The opinion detail page keeps its views in a holder with an unclear name (ToggleFlags) instead of the layout's own binding class. The binding class can't take its place yet. It only describes the older layout, and it has no way to hand over the bottom-bar views the page actually uses: the root, the favourite and share counts, the favourite and like buttons, the favourite icon and the share-opinion group. The page should hold a proper binding for its layout, so its view access is typed and readable and matches what the screen contains.

Today the binding exposes the older layout's views: addOpinionView, bottomBar, bottomLike, bottomLikedCount, bottomOpinion, bottomOpinionCount, bottomPencil, buttonFavoriate, footer, frameLayout, navbar, refreshLayout, rvComment and vgToOpinions. They are filled through one private constructor whose argument order differs from the field order. Nothing in it covers the favourite count, the share count, the separate favourite and like buttons, the favourite icon or the share group. In OpinionDetailFragment the binding field is typed as ToggleFlags. That is why the page can't simply switch to the binding: the views it reads have nowhere to live.

I'll add the missing views as public final fields: root, bottomFavoriteCount, bottomShareCount, buttonFavorite, buttonLike, ivFavorite and vgShareOpinion. I'll also add a public constructor in the page's own form. The page checks the layout's views itself and passes them in a fixed order. Rewriting the private constructor or its callers would be the more invasive choice. The older path probably still has users, so I leave it intact and only make it assign the new final fields. There, root becomes rootView and the rest become null. In the new constructor the older-only views (bottomOpinion, bottomOpinionCount, bottomPencil, buttonFavoriate, footer, vgToOpinions) become null. frameLayout points at root, so both rootView and frameLayout resolve to the same container. Every final field must be set in both constructors or it won't compile.

The edge cases come from those nulls. The older fields still carry @NonNull even though the new path leaves them null. Any caller that reaches bottomOpinion, footer or vgToOpinions on a binding built the new way would fail, so I still need to look at who reads them. The new bottom-bar fields are deliberately not marked @NonNull, because the older constructor leaves them null. The argument order also has traps. Three TextViews (bottomFavoriteCount, bottomLikedCount, bottomShareCount) and three Views (buttonFavorite, buttonLike, vgShareOpinion) share a type within the argument list. A swap would type-check and quietly wire the wrong view.

The fragment changes with this. Its binding field becomes FragmentOpinionDetailBinding, and the surrounding references move to clearer names. Error handling uses Functions.ON_ERROR_MISSING, the analytics map uses MapsKt.mapOf with TuplesKt.to("opinion_id", …), and the view-model class uses Reflection.getOrCreateKotlinClass together with ViewModelStoreSupplier. The click listener import becomes OpinionDetailClickListener. Wherever the fragment builds or reads the binding still has to follow the new argument order.

A test should build the binding through the public constructor with distinct mock views. It should then assert that every argument lands in its same-named field, and that rootView, root and frameLayout are the same object. It should also check that the six older-only fields are null. A second case should cover the older constructor, checking that root equals rootView and the six new bottom-bar views are null.